The equivalent-material popup has two problems. It leaves database handles open after loading the product list, after reporting a duplicate, and after inserting a new equivalent association. It can also crash with a NullPointerException when an existing bill-of-materials row has no value for alternativaEquivalente. Connections should be released once each operation finishes, and a missing flag should simply count as "not an equivalent".

Right now the popup runs db.eseguiQuery to fill the list and keeps the handle open while it builds the items. In the duplicate-check branch it shows one of two dialogs and then returns without closing db. In the insert branch it calls db.insert with the new AssDistintaBase row and never closes either. If the activity is opened often, these leaked handles pile up. The query result is copied into vals before the list is built, so I can close right after eseguiQuery and before vals.size(). I'll close after the dialog in the duplicate branch and right after the insert in the other one. Earlier statements in that else branch probably rewrite the starting row through the same db, so I need to check that nothing uses it after the insert.

The condition calls valsApp.getAsInteger("alternativaEquivalente").intValue(), which throws when the column is null. Instead of adding a separate null check, I'll write Integer.valueOf(1).equals(...). That treats null as false, so those rows fall through to the "already in the bill of materials" message, which is what the comment says should happen for any non-1 row. Tests should cover a duplicate whose flag is null, one whose flag is 1, and one whose flag is 0. They should also confirm that opening the popup repeatedly and adding several equivalents does not exhaust or leak connections.